The Login activity asks for coarse location access, but its request code and the flag that records the result are named as if they were about recording audio. Anyone reading the permission handling is misled into thinking the screen needs the microphone. The names should say what they actually track, the location permission, without changing behaviour, and the other activities that share this pattern should read the same way.

Login requests ACCESS_COARSE_LOCATION in onCreate with request code 200, held in REQUEST_RECORD_AUDIO_PERMISSION. onRequestPermissionsResult matches that code and sets permissionToRecordAccepted to true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The comment in the handler already says code 200 belongs to the location request, so the names contradict the code around them. The fix is a pure rename: the constant becomes REQUEST_LOCATION_PERMISSION, keeping the value 200, and the flag becomes locationPermissionGranted. Both the requestPermissions call and the switch case have to use the new constant. I'm not changing the logic, including the empty-result check.

LoginVerifer and Home use the same constant and request, so I'm renaming them at the same time to keep the activities consistent. In Home I'm also replacing the L1 and L2 fields with longitude and latitude. No test is needed beyond a build, but it's worth confirming that granting the prompt still sets the flag, and that nothing else, such as another file, still refers to the old names.